The free premium gift never appears. When remote config carries a custom premium gift and the user qualifies, opening the Today screen should bring up the gift screen once per session. The user has finished onboarding and has completed at least one task or logged a mood. The gift screen should show the old yearly price, and tapping the button to take the gift should lead to the gift-acquired screen. Without this, a campaign set up remotely never reaches anyone, so the flow needs a test that guards it.

Right now `onTodayScreenResumed` in `MainActivity` only launches `RefreshTasksTask`. The call that would handle the startup popups sits there commented out, waiting for `AppHelper`. So nothing reads `custom_premium_gift`, and the gift fragment is never reached. I'm wiring that call up behind a short delay of 700 ms. `AppHelper.handleStartupPopups` parses the remote value, and a missing or malformed value counts as no gift. It navigates to `fragmentFreePremiumGift` only when these all hold:
- the gift is valid
- onboarding has passed
- the `c_2.p()` check holds (its name is unclear)
- `AppSession.isGiftShown` is false
- `completedTasksCount` or the new `loggedMoodsCount` is above zero

In `PaywallTest` I want a test that goes through the real path rather than calling the helper directly. It puts a gift JSON with `afterHours` "0" into the remote config defaults, sets `completedTasksCount` to 1, and clears `AppSession.isGiftShown`. That last step matters because `AppSession` is a process-wide object and may carry state over from another test. After starting the activity, I idle the main looper for one second so the 700 ms delay passes. Then I assert the destination and the "$23.99 per year" old-price text, click `buttonGetTheGift`, and expect `fragmentGiftAcquired` along with the stored preference values the gift should leave behind.

The `@After` hook has to set `custom_premium_gift` back to an empty string. Otherwise the gift would leak into the other paywall tests and take over their navigation. I still need to check that `start()` leaves onboarding marked as passed and that `c_2.p()` holds in this setup. If either is false, the gift branch never runs.